The schedule model, ListItemSchedulesModel, builds its list of queues with its own hand-written loop over the JSON array, while the rest of the app goes through a shared list-parsing helper. Please have this model use the common parsing path, so that queue entries get parsed and errors reported the same way as everywhere else. A schedule with no queues should still end up with an empty list.

Right now the ListItemSchedulesModel constructor reads the "queues" array with optJSONArray and creates a new ArrayList. It loops over the entries, skips anything that isn't a JSONObject, and wraps each remaining one in a ListItemScheduleQueues. If the array is missing, the loop never runs and the list stays empty, so the row can't be clicked. I want to replace the loop with ParseUtil.parseList, passing null as the first argument plus the array and ListItemScheduleQueues.class, because that is the project's shared way to parse lists. That helper probably creates the items by reflection from a JSONObject constructor and can throw AppPaserException. So the constructor has to declare that exception, and the JSONArray import is no longer needed.

Every caller of new ListItemSchedulesModel now has to catch or rethrow AppPaserException, so I still need to go through them. I also need to check two behaviours of parseList: that it returns an empty list, not null, when given a null array, and how it treats entries that aren't objects. Tests should cover a missing "queues" key (expect an empty list), a normal array (expect matching items), and an entry that isn't an object.